The push-topic content lambda in the e-paper settings still depends on the project's own local unit object and its own local function interface. The Kotlin standard library already provides both, and the surrounding settings code is moving to those types. This lambda should use the standard ones so that callers expecting Kotlin's Function2 and Unit can work with it without adapters.

Today PushTopicContent implements the project's own `functions.Function2`. Both of its branches return `app.lazy.UnitObject.INSTANCE`: the one that renders and the `default` one. Both branches either draw or call `composer.skipToGroupEnd()`. The sibling lambdas in this package are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit` at the same time: ComposableAction, BooleanComposableLambda, SettingsNotificationContent and ComposableLambdaWrapper. If this class is left behind, the package mixes two function types, and Compose code expecting the Kotlin interface could not accept it.

I keep the fix narrow. I change the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and each return to `Unit.INSTANCE`. The branching, the casts of `p1` to Composer and `p2` to Number, and the skip logic stay as they are. I am not adding a bridge or adapter between the local types and the Kotlin ones; a direct swap is simpler and matches the other files. Callers elsewhere that compare results against `UnitObject` or cast to the local interface still need a check. A test should invoke the lambda through the Kotlin `Function2` interface, covering both the rendering path and the skipping path, and assert that it returns `kotlin.Unit.INSTANCE`.